The startup tests repeat the same steps in more than one place: find the dialog offering a newer version, close it, and wait for the run button to become enabled. The copies can drift apart, so there should be one shared helper that every test uses.

In the restart test of ArranqueTest, after JF_Inicio appears and the JF_NuevoUsuario state reads REINCIAR_APP, the test finds the JD_Actualizacion window itself. It disposes of it on the EDT and then polls until jButton_ejecutar in the start window is enabled. Entorno does the same thing in its startup routine whenever the session has no error. Only the wait message differs between the two copies. I plan to move this sequence into a static method, declinarActualizacion(JF_Inicio), in Entorno. The test file already imports Entorno's members statically, so it can call the method directly, and its JD_Actualizacion import becomes unused and can go.

I keep the helper package-visible and static rather than adding a test base class. Entorno already holds helpers like ventana, enEdt, esperar and campo, so this fits there. The shared version uses Entorno's message, "la sesión habilita los controles". That slightly changes what the restart test prints if it times out, which is acceptable. The restart test should still fail if the update dialog never appears or the button never becomes enabled.